Several fragments and activities that wire their presenters by hand declare the view provider with Dagger's internal Factory type, which exposes an internal Dagger class. We want these declarations to use the standard javax.inject Provider type, matching the other providers nearby. Nothing at runtime should change.

In LotteryRecordFragment's manual injection setup, the result of InstanceFactory.create(this) is stored in a variable typed as dagger.internal.Factory. Some surrounding providers, such as modelProvider wrapped by DoubleCheck.provider, are already declared as javax.inject.Provider. Factory probably extends Provider, and the presenter factory probably only needs a Provider, so the narrower internal type buys nothing. It just keeps an import of an internal Dagger class. I should still confirm that the later constructor that takes viewProvider accepts a Provider.

The fix is to widen the declared type to Provider and drop the Factory import. javax.inject.Provider is already imported, and InstanceFactory and DoubleCheck still get used, so their imports stay. I'm not swapping InstanceFactory for some other mechanism, because behaviour should stay identical. The same edit applies to the other hand-wired screens that use this pattern. A compile of each touched class, plus a quick screen load to confirm the presenter still receives the view, covers it.